When a large order is split into smaller lots, every child order claims to be one of 93 orders, whatever the real split. Each child order should carry the true number of orders in the split, so that anything reading the count, such as "k of N", reports correct values.

In `OrderSubmitThread`, splitting happens only when the lot size `v1` is positive and below `this.fnOB`. The loop then builds one `Order` per lot through `panel.createOrder`, passing `k + 1` as the sequence number and a fixed 93.0 as the next argument. That argument is probably the total number of pieces. Because it never changes, it is wrong for almost every split, and it does not match the sequence numbers that run beside it.

I will work out the count once, before the loop, as `Math.ceil(this.fnOB / v1)` and pass it to each `createOrder` call. The ceiling counts a last, partial lot as its own order. This matters because the loop sets `AjaHebat` to `v1` only in its else-branch, so the other branch probably sends a smaller remainder. Division by zero cannot happen, since the branch already requires `v1 > 0`. The vector is sized from `this.fnCount`, but its link to this count still needs a look. Computing the value straight from `fnOB` and `v1` ties it to the arithmetic the loop actually performs. A test should split 250 into lots of 100 and check three orders, each carrying 3, with sequence numbers 1 to 3. A second test should use an exact multiple, such as 300 in lots of 100, and expect 3 again.